The rectangle width, gap and heights set on RectPageIndicator come out far larger than requested on high-density screens, as if the density scaling were applied twice. The indicator should draw its bars at exactly the sizes given in layout attributes or defaults, whatever the screen density.

Right now the constructor takes rectWidth, gapWidth, maxRectHeight and minRectHeight and passes each through TypedValue.applyDimension with COMPLEX_UNIT_DIP before truncating to int. That only makes sense if these are raw dp numbers. They are probably read from the styled attributes with something like getDimension, which already resolves units to pixels. If so, multiplying by the display density again inflates them, by 3x on an xxhdpi device, while looking right on mdpi. I still need to confirm how each value and its default is obtained. Any default passed in as a plain dp number would have to become a pixel value too, or it would shrink.

The fix is to treat the four values as pixels and just cast them to int, keeping the truncation the comment describes, and to update that comment. I prefer this to removing the unit resolution at the attribute read, since letting the resource system convert units also handles sp, px and mm correctly. Nothing else in the class needs to change, because mRectWidth, mGapWidth and the height fields keep their meaning as pixel counts. A test should inflate the view with known dp attributes under a density other than 1 and check that the stored width, gap and heights equal the single-converted pixel values.